The popup library (com.codingending.popuplayout) now exposes its bottom-sheet popup under a renamed API. Screens still written against the old entry points no longer compile against it. In WebFragmentHY, the photo picker menu and the download progress sheet still use the old creation call, dismiss-listener names and animation constant. Both popups should build and behave as they do today on the current library. The visible result stays the same: they slide up from the bottom, and their cancel and dismiss behaviour does not change.

Today WebFragmentHY builds two popups in initBottomMenu. The progress sheet comes from PopupLayout.create with setCancelable(false) and an OnDismissListener. The photo menu comes from PopupLayout.create with setCancelable(false), setOutsideTouchable(false) and a width of the screen minus 48dp. showPhotoMenu and the progress toggle both call show(PopupLayout.ANIM_BOTTOM). The library now names its factory init, its listener setter setDismissListener with a DismissListener type, and its bottom placement constant POSITION_BOTTOM. So every one of these call sites is stale. OrderDryingActivity is being moved the same way, from PopupLayoutHelper to PopupLayout.init and PopupLayout.POSITION_BOTTOM, so I'm matching that.

The fix is a mechanical rename. create becomes init, setOnDismissListener/OnDismissListener becomes setDismissListener/DismissListener, and ANIM_BOTTOM becomes POSITION_BOTTOM. The onDismiss override and its body stay as they are. I'd rather not add a local wrapper that keeps the old names alive. The other screen calls the library directly, and a shim would just be one more layer to keep in step. The field types can stay PopupLayout.

Some things still need a look. I need to confirm that setCancelable, setOutsideTouchable and the two-argument setWidth(int, boolean) still exist with the same meaning on the new class. OrderDryingActivity uses setOutsideCancelable, so setOutsideTouchable may also have been renamed; I'll check at compile time. Any other PopupLayout users in the project probably need the same edits. For verification, I'd open the photo menu and start a download. Each sheet should appear from the bottom, ignore back and outside taps, and close through dismiss(). The dismiss callback should still fire when the progress sheet closes, both on cancel and on completion.